Several Compose screens declare local variables with unclear internal types, such as the rank badge's shape and base modifier. This hides what the values are and makes the code hard to read. Locals should be declared as the public Compose types they actually represent, with behaviour unchanged.

In the rank badge composable, the rank picks a RankStyle: negative and neutral get their own styles, and every other value falls back to positive. The badge's corner shape is built by n0.e_2.a(4) and is typed as n0.d_2. The base modifier is n_2.a and is typed as n_2. Neither name says what the value is. The values feed into h_2.b for clipping, o_2.e for the background and f0.c_2.A for padding. From that use, and from how the same calls are typed in sibling screens, they are a RoundedCornerShape and a Modifier.

I'll retype only the declarations: the shape as androidx.compose.foundation.shape.RoundedCornerShape, written fully qualified, and companion as Modifier, which this file already imports. I'm not renaming the helper calls, because that would reach far beyond this file. Each new type has to be a supertype of, or identical to, what the factory returns, or the code won't compile. This is probably fine, since the same retyping is being made in the other screens. Because this is a declaration-only change, compilation is the real check. Any existing UI test should still render the badge with the same colours and a 4-unit corner.